Many of our Robolectric tests log in by copying the same few lines. Each copy hashes the password with MD5Util, calls loginWithUsernamePassword against the user_login URL, and saves the result with SessionUtil. The copies live in MyRecordTest's setup, the sermon tests and the song comment test. They have started to drift. Tests should log in through one shared helper so the login step is defined in one place.

Right now MyRecordTest's setUp builds the signature as md5("john" + md5("amen123")). It calls NetClient.getApi().loginWithUsernamePassword with the user_login URL, blocks on the result, and saves the session with SessionUtil.save(app, result, new, sig, false). SermonAlbumTest, SermonRecordTest and SermonImportTest repeat this line for line. SongCommentTest has its own static login, StartTest has a private signIn, and SermonCommentTest has a login that also returns the sig. The copies exist because no shared helper ever held this step. StartTest already uses AppDriver for driving and settling, so AppDriver is the natural home for a static login(app, username, password).

I could promote SongCommentTest.login, which is already static and public. But then unrelated tests would depend on a test class, which is why AppDriver fits better. Each call site becomes one line. The imports of NetClient, UrlManager, RespBody and MD5Util go away wherever nothing else uses them. SermonCommentTest still calls NetClient elsewhere, so it keeps the NetClient and UrlManager imports. It still needs the sig, so it reads it back from SessionUtil.getSession(app).getSig() after logging in. That only works if the helper saves the session exactly as before, with the same false flag. The existing tests already cover this: if setup still logs in correctly, they behave as before.